Several screens, among them the activity details screen, the activity list, the song sheet list and the free zone, get their layouts, view ids and strings through the AppResources holder in the kalaok lib package, using its nested IdRes, StringRes and LayoutRes groups. That is a second name for each resource on top of the library's own generated resource identifiers, and the two can drift apart. Every screen should refer to the library's resources directly, by the same names. The screens must look and behave exactly as they do now, with the same layouts, views and messages.

Right now this activity reaches every resource through AppResources. onCreate calls setContentView with AppResources.LayoutRes.activity_info_activity. initViews2 finds tv_title, gridView and tv_empty through IdRes. It finds my_rank_layout and my_rank_listview through IdRes as well, but on infoView, the list header, not on the activity. Five methods each guard a navigation with ClientParams.isNetworkConnected: playUgcList, showAnnouncement, the join path, showMessages and showProduction. When that check fails, each one shows the StringRes.uitext_network_disconnection toast and returns. Nothing in this file needs AppResources except to supply numbers for those lookups.

The problem is the indirection, not the behaviour. AppResources is probably a hand-kept mirror of the library's generated identifiers. Every new layout, id or string then has to be registered there as well. Tooling that follows resource references, such as lint or unused-resource checks, most likely cannot see through it. The library's R class already exposes every one of these names under R.id, R.string and R.layout. So I swap the three AppResources imports for com.ralnenix.kalaok.lib.R and replace each reference with the same name under R.

I could add any missing entries to AppResources and leave the callers alone. That keeps the duplication I want to get rid of. I could also use static imports of the nested groups, but that only hides the wrapper. Going straight to R is the simplest form, and it matches how the other changed callers are being converted. ActivityActivity, SongSheetListFragment and FreeZoneActivity get the same treatment, and further files beyond those need it too. Whether AppResources can be deleted afterwards depends on whether any caller is left. I still need to check that across the project rather than assume it.

The names must match exactly, including odd spellings like offical_space and geyou_title in ActivityActivity. A mirror constant might have pointed at a resource with a different name. For each identifier I should confirm that R really has an entry with that name and that it is the same resource the old constant held. Library R fields are not final constants, so any switch on these ids would stop compiling. None appears in this file, but the other converted files deserve a look. I also need to watch for imports that clash: a file that already imports the app's own R or android.R would get an ambiguous or wrong R. This file does neither. The lookups of the two my-rank views must stay on infoView. The order in onCreate also stays as it is: initData uses titleView, and initListeners uses rankList and infoView, all set in initViews2.

Nothing changes at runtime. The same layout is inflated, the same views are bound, and the same disconnection message is shown. The comments about ConfigFlags.offlineMode and about the login callback in checkLoginAndJoin stay true, because those paths are untouched.

A test should open ActivityInfoActivity and check that titleView, rankList, emptyView, myRankLayout and myRankListView are all non-null after setup. The last two matter most, because they come from the header. With the network off, it should call one of the guarded actions, such as showMessages, and check that the toast text equals the uitext_network_disconnection string and that no new activity starts. Matching smoke tests for the other converted screens would catch any id or string that got mapped to the wrong name.